When a user changes the look of the dashboard in Ajustes → Aparência (for example by picking "Filete") and saves, the change holds only until the app restarts. After a restart, only the colour scheme's name comes back, and every other part of the chosen look falls back to its default. The whole look should survive a restart, just as the clock format and speed alert already do. Otherwise users have to redo their appearance choices every time the app starts.

Right now the settings store keeps the look under a single key, KEY_FINISH, and writes only `node.finish.name` to it. When the settings are read back, that name becomes `new VehicleLook(name, null, null, null, null, 252)`. The accent, the frame flag, the style, the frame colour, the border, the shape and the section-numbering flag are never written. A look that differs from the plain scheme only in those fields therefore reloads as the plain scheme. That is why a choice like "Filete" disappears after a restart.

I could pack the whole look into one string, since a theme-code format already exists for export. I would rather give each field its own preference key next to KEY_FINISH. A single packed value would change what KEY_FINISH holds, and installs that already saved a bare scheme name would need special handling. Separate keys leave that value as it is.

On load, I build the plain look from the name first and use it as the fallback for each field other than the accent and frame colour whose key is missing. Settings saved before this change then come back exactly as they do today. The enum fields are read only when the stored value is a String. The accent and frame colour are nullable Integers, so a missing one stays null, as it does now. The write path has to store every one of these fields whenever the settings are saved.

For the test, I extend the restart test for the clock format and speed alert. It opens Aparência, taps "Filete" and saves, then checks that the saved look really differs from the one before the change. After the restart it checks that the saved look equals the chosen one. That pins down both that the choice changes the look and that the look survives the restart.